After a new search in the sales-chance communication list, either from the keyboard search action or through search(), loading more results pulls the wrong rows. Paging carries over offsets counted from earlier searches or pages. A new search should page from the start of its own results.

Both search paths reset startIndex to 0, set pageLimit to 12, read the keyword, clear groupList and then load. They leave headOffset and tailOffset as they were. The existing comment already says so: the cleared list makes mergeGroups take its first-page path, but a later load-more uses a headOffset counted from earlier pages plus the current one. That stale count is the bug, because the next page request is skewed by rows from a search that is no longer on screen.

The fix is to zero headOffset and tailOffset alongside startIndex in both places, and to rewrite the comment to match. I'm keeping it to the two resets and not adding a shared helper, which keeps the change small. Any other path that clears groupList, such as a refresh or a filter change, probably has the same problem and still needs a look. A test should run a search, load more, search again, load more, and check that the second load-more's offset counts only the new search's rows.